The port option type in app.vpn.model3 still carries a redundant "Vpn" prefix. Other model types and the SDK implementation are being reorganised, and the SDK already refers to the port type without it. Rename the type so the model and the SDK agree. The shared PORT_* constants must keep working and keep comparing equal by port.

Right now VpnPortOptions is a data class that wraps a single Int port. Its companion object exposes @JvmField constants for ports 53, 123, 443, 1194, 3074 and 8293. The KDoc explains that data-class equality makes a freshly built instance equal to the matching constant. The SDK implementation is being reworked to import app.vpn.model3.PortOptions, so that name has to resolve. The simplest fix is a straight rename of the class, its constructor calls and the doc comment. I'm not adding a typealias. The class only gains callers through the SDK, and keeping two names would bring back the inconsistency the rename is meant to remove.

Behaviour must not change. It has to stay a data class so equality stays structural. The constants keep @JvmField so Java callers still reach PortOptions.PORT_443 as a field. Other references to VpnPortOptions, in Java or Kotlin, will probably break and need updating, so I still need to search the project for them. A test should check that PortOptions(443) equals PORT_443 and that the constants keep their port values.